The navigation session class no longer compiles against the reorganised speech and tracing packages. The speech-kind enum it uses for its set of active states now lives in the speech package. SpeechMessage and NativeLoader have moved to new packages. The playback session's elapsed-time getter no longer returns an int. Callers of prefetch now pass an ordinary list of messages. The class needs to build again and behave exactly as before: the same active states, the same elapsed-time values reported to outcome listeners, and the same prefetch behaviour.

Right now NavigationSession imports ResultCode and SpeechMessage from app.messages and NativeLoader from app.loader. Its static initializer loads the native class and then builds ACTIVE_STATES from four ResultCode constants: PREPARE, ACT, SUCCESS and OTHER_WITH_LOCALIZED_NAME. The playback path reads playbackSession.getElapsedTime() in three places and assigns the result to int locals, or passes it as the int argument to outcomeListener.notifyOutcome. prefetch takes a CollectionUtils parameter.

The cause is a package reshuffle across the project. PlaybackStarter already compares speech message types against SpeechKind from the speech package, and it imports SpeechMessage from app.speech. The prefetch-side file and AlertHandler also use app.speech.SpeechMessage. Another file imports NativeLoader from app.trace. This class still points at the old locations, so I change its imports to those. The enum constants keep the same names, so ACTIVE_STATES should hold the same four kinds, now typed as SpeechKind. One render-side file imports NativeLoader from a logging package instead of app.trace. That inconsistency needs a look, but it doesn't affect this class.

getElapsedTime apparently returns a wider type now, probably long. The surrounding code in this method works in ints: elapsedTime2, i3, and the fallback of 6 when there is no session. I could widen those locals and the listener signature instead, but that reaches into OutcomeListener and every implementer, and AlertHandler already passes getElapsedTime() straight into listener.notifyProgress. Narrowing with an explicit int cast at each of the three read sites keeps the downstream contract unchanged. The edge case is a value beyond int range, which would wrap. For elapsed time measured in the session's usual units that seems unlikely, but I should confirm the units before relying on it.

For prefetch, I change the parameter to java.util.List. The body, as far as I can tell, just uses the first element at SOON and the rest at PREFETCH. The call sites still need a look, to make sure none passes the old wrapper type. I keep the raw List type to match how the neighbouring code handles lists. The text-to-speech enabled guard stays as it is.

For tests, I want to pin down four things. ACTIVE_STATES contains exactly those four SpeechKind values. When the prompt is suppressed, or no message is produced, the listener gets NEVER_PLAYED with the session's elapsed time truncated to int, or with the default when the session is null. Prefetch does nothing while text-to-speech is disabled. With a list of several messages, only the first is requested at SOON.